In ApiProxy's invoke-input parsing fallback, both parse attempts bind the result to a local named invokeObj that shadows the outer invokeObj and is then returned right away. That is noisy and could confuse a reader. Tidy it up without changing behaviour.

In the fallback path, the first try parses filledTemplate with inputJsonAdapter. It stores the result in a local val invokeObj, throws JsonDataException if it is null, and then yields that local as the try expression's value. The nested wrapped attempt does the same with inputWrappedJsonAdapter and then returns invokeObj?.invoke. Both locals share the name invokeObj with the value being assigned from this block. The shadowing adds nothing and makes it harder to see which invokeObj the comments mean.

I will inline both expressions. The plain parse becomes fromJson(...) ?: throw JsonDataException(). The wrapped one becomes fromJson(...)?.invoke. Each try block's last expression is still its value, so the results are unchanged. A null from the plain parse still throws and goes to the wrapped fallback. A wrapped parse with a null invoke still yields null, and JsonEncodingException is still caught and logged. Nothing else needs to change, and existing tests for the plain, wrapped and null cases should pass as they are.